The authorization advice in AuthorizationHandler holds the proceeded method's result in a temporary variable that is declared well before it is used, assigned inside the try block and returned after finally. This makes a simple flow harder to read. The flow should be tidied up with no change in behaviour.

Right now the around-advice declares `Object obj` near the top, next to the token and URI locals. It validates the token, fills the request context with the user identifiers, and then assigns `obj = joinPoint.proceed()` inside a try whose finally calls `context.resetRequestMap()`. Only after that does it `return obj`. The variable's only job is to carry the result across the finally block, and Java already covers that: a return inside try still runs finally before the method exits.

I'll return `joinPoint.proceed()` straight from the try and drop the variable. The cleanup ordering stays the same. If proceed throws, or a cast on the claims throws, finally still resets the map and the exception propagates as before. No other code depends on `obj`. A test should check that the advised method's return value passes through unchanged and that the request map is reset both after a normal return and after an exception.